Opening an external document that goes straight to the partner, with no workflow stage for the user's own company, breaks the preview. It does not stay open once the delayed quick-action check runs after the load. Such documents are legitimate and should open and stay open like any other external document. We need a regression test that keeps this case working.

In OpenDocumentAction, both the cancel handling and the quick-action loading pick the user's company stage with `first { it.orgUnit?.id == companyId }`. When `stages` is non-null but no stage belongs to that company, `first` throws NoSuchElementException. In the quick-action path this happens outside the try, so the exception leaves the method and is never turned into an ErrorState. The fix is `firstOrNull` in both places. The code after it already handles a null stage (`ownStage?.isFinished == true`), so a null here just means there are no own-stage actions. I prefer this to wrapping the lookup in a try, because a missing own stage is a valid state and not an error.

For the test in DocumentPreviewTest, I add to the fake server a copy of doc-203 as doc-950 and strip out the stages whose companyId is c-100. I open the Внешние tab and tap "Direct act 50", then wait for "Номер: EX-950". The quick-action check runs half a second after the load, so I advance the main looper by one second with ShadowLooper and then assert that the number text still exists. That pins down that the preview survives the delayed check and does not only appear for a moment.